In the slot-choice helper, `unchoose` spells out the same three-field match (field, time, arrive date) twice. That makes it easy for the two copies to drift apart. I want it expressed once so that dropping a chosen slot and freeing its board cell always agree. Behaviour should stay exactly as it is.

Today `unchoose` does two things. It walks a copy of `chosen` and removes every entry that matches `model`. It then walks every cell of every row of `board` and clears `occupied` on each cell that matches. Both places test the same condition inline: equal `getFieldID`, equal `getTimeID` and equal `getArriveDate`, all compared with `==`. If someone later edits one copy, for example to change how dates are compared, and forgets the other, a slot could be unchosen but stay occupied on the board, or the reverse.

I'll add a private static `sameSlot(a, b)` and call it from both loops. I'm moving the expression exactly as written, `==` on all three getters, so behaviour can't change. Whether `==` is right for `getArriveDate` depends on its return type, which I still need to look at, but that is a separate question. A test should check that unchoosing a slot removes it from `chosen` and frees only the matching board cells. A slot that differs in any one of the three fields must be left untouched.